The post type check is written as a bare number, `posttype == 1`, in many places: the profile fragment, the player user-id helper, and the post click handlers for game videos, the profile, player posts and trending tags. Readers have to guess that 1 means a video post. Each copy can also drift from the others if the value changes. The check should be expressed by name, so the meaning is clear and lives in one place, and behaviour must stay exactly the same.

Today every site that decides between `videoOwnerId` and `postOwnerId` compares `posttype` against the literal 1. In the profile fragment this covers the online and offline presence listeners that filter `postsAdapter?.posts`, the juice-data filter over `postDataHolder.posts`, and the `CometChat.getUser` callback. The same literal appears in `fillUserIdHashMap` and in several click handlers. Those handlers use it to pick the owner id for direct messages and to compute the type argument passed to like or rate calls. Nothing is broken. The problem is that the meaning of 1 sits only in scattered comments like "Posts of type 1…", and any future change to the type codes would have to touch every copy.

I'll compare against a named constant, `VIDEO_POST`, in the utility package, next to the other shared helpers these files already import from. An enum or sealed type would be tidier in theory. But `posttype` comes from the model as a plain number, and wrapping it would ripple through parsing and every adapter for no gain in behaviour. A top-level constant keeps each comparison a one-word swap. Its value has to be 1 so nothing shifts.

I'm deliberately leaving the mapped values in `if (post.posttype == VIDEO_POST) 1 else 2` alone. Those 1 and 2 are the API's like/rate type codes, a separate concept. Folding them into the same constant would blur two meanings that only happen to share a number. The existing comments that say "type 1" can stay, since they still describe the value. Other files with the same literal probably need the same treatment, so I'll search the whole project for the literal `posttype == 1`. A small test should fix `VIDEO_POST` at 1 and check that `fillUserIdHashMap` keys type-1 posts by video owner and other types by post owner.